Picking an avatar or attachment "from the gallery" (从相册选择) works only when the camera permission is granted. Users who allow storage but deny the camera get a "please check permissions" toast, and users who allow the camera but deny storage are let through. The gallery should depend on storage access only.

PermissionUtils.requestPermission asks for the camera first and storage second. Its comment says callers only read grantResults[0]. In UserInfoActivity and LeaveMessageActivity, the handler for requestCode == 11 opens the gallery when grantResults[0] is granted, so the gallery is gated on the camera result. The fix is to check grantResults[1] and require length > 1, so a shorter result array falls through to the toast rather than overrunning. The other option is to issue a separate storage-only request for the gallery. That would change the request flow and the codes, while the existing combined request already hands back the storage result in second position. I also need to update the PermissionUtils comment so the ordering contract stays accurate.

In ProfileTest, the pickAvatar helper currently grants CAMERA before tapping user_photo_rl. That only passed because of the bug. It should grant WRITE_EXTERNAL_STORAGE and leave the camera denied. The test then pins down that the gallery opens and the PNG round-trips with storage alone.